Hotfix patches do not take effect on the SMS fragment helper classes: the string-progress callback, the finish callback, the focus task and the two click listeners. Each class keeps its patch hook in a static field whose name differs from the one the patch framework probably assigns when a patch loads. The hook therefore probably stays empty, and the built-in code always runs, even with a patch targeting these methods. The factory methods and the callback bodies should be patchable like every other instrumented class. Without that, fixes to SMS verification flows cannot be shipped as hotfixes.

Right now the progress callback declares a public static ChangeQuickRedirect named redirect. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch in two places: the static create factory, with a null instance and true, and onProgress, with this and false. If isSupport says yes, create returns whatever the patch supplies, and onProgress hands the uncast Object to the patch. Otherwise create builds a new SmsFragmentStringCallback, and onProgress casts to String. The weak point is the field name. The patch loader most likely finds this hook by reflection under its conventional name, changeQuickRedirect. If so, it never fills redirect, isSupport presumably returns false, and every patch aimed here is ignored without any error.

I'll rename the field to changeQuickRedirect and point both call sites at it. The method keys, the 4611686018427387904L flag, the parameter class arrays and the return types all stay exactly as they are. One alternative is to teach the loader to also accept redirect. That would mean special-casing these classes against the framework's single naming rule. Another is to keep both fields, which leaves it unclear which one is live. Renaming matches what the loader already expects.

The same rename applies to SmsFragmentLambdaTask, SmsFragmentCallback, SmsFragmentViewClickListener and SmsFragmentDialogClickListener, and probably to further siblings. Any code that reads or writes redirect by name, in tests or in patch sources, still needs a look.

A test should set changeQuickRedirect reflectively to a stub that reports support for these keys. It should then check two things: create returns the stub's object, and onProgress dispatches a non-String argument without a ClassCastException. With the field left null, create should still return an SmsFragmentStringCallback, and a non-String argument should still throw ClassCastException.